NoticeViewModel_Factory takes its scope argument as an oddly named coroutine type, `i0_2`, and claims to implement `ProviderFactory`, which it does not act as. The signature should say plainly that it takes a CoroutineScope, so that callers in the component wiring read and compile consistently.

At present `create` is a static helper. It passes the delegate factory's three arguments, the use case, the scope and the dispatcher, to `createCommonNoticeViewModelDelegate` in that order and wraps the result in `Preconditions.checkProvidesResult`. The scope parameter is typed as `kotlinx.coroutines.i0_2`, whose meaning is unclear. The class also declares `implements ProviderFactory`, yet the doc comment says no factory instance is needed, and the only member is static. That interface therefore promises an instance contract that nobody uses.

I will type the parameter as `CoroutineScope` and drop the interface and its import. The body stays as it is. Elsewhere the component already casts the provider result to `CoroutineScope` when it wires delegates, so this matches that style. Still to check: whether `createCommonNoticeViewModelDelegate` declares `CoroutineScope` for its scope parameter, and whether anything references this class as a `ProviderFactory`. A test should confirm that `create` forwards the same three objects in order and returns the delegate unchanged.